The import blocks in a couple of Robolectric test files have become disorderly. Imports were added wherever was convenient, so Android and project imports sit in the middle of the Robolectric group, and one Gson import looks unused. Please group and sort them consistently and drop anything unused, without changing any test behaviour, so later diffs stay clean.

In this test in com.garderio.lvtu.main, several imports sit between org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowToast. These are android.content.pm.PackageInfo, BackendStandIn, com.google.gson.JsonObject, MessageNotificationActivity, ShareScenicSpotAttachment and IMMessage. They were probably appended as the tests grew. I'll move PackageInfo up beside android.content.Intent. The project classes go after com.garderio.lvtu.login.LoginActivity in alphabetical order: me, then nim.attachment, then server. IMMessage goes right after those, in its own com.netease position. JsonObject appears to have no use in this file, so I'll drop it instead of moving it. I still need to search the file for any reference to JsonObject before removing it, since a missed use would break compilation.

The sibling test needs the same tidy-up. There, BackendStandIn and android.widget.EditText are out of place, and the java.util imports are unsorted. I'm keeping the work to these files rather than running a project-wide import optimisation, to avoid unrelated churn. Nothing functional changes, so the check is that the test sources still compile and the existing tests behave as before.